The recording test screen works, but its code is hard to follow. The recorder is configured with bare numbers (6, 16, 2), so a reader cannot tell which audio source, channel layout or sample encoding is used without looking them up. The save-path helper carries a stray "2" suffix although there is only one such helper. The view lookups still use redundant casts, and the recognizer callbacks use meaningless parameter names like `v` and `b`. I want this code to read clearly while behaving exactly as it does now: same audio settings, same output file, same callbacks.

Today onCreate builds mAudioRecordConfig as AudioRecordConfig(6,16,16000,2,6400). Those integers are the raw values of Android platform constants: 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. I want to pass the named constants instead, importing AudioFormat and MediaRecorder. Because they are the same compile-time values, the recorder gets identical arguments, so recording behaviour does not change. I leave the 16000 sample rate and the 6400 buffer size as literals. There is no platform constant for them, and inventing local constants would add more to this file than a readability pass needs.

The helper getSaveFilePath2 is the only save-path method in this class. Its doc comment says it always returns the same file inside an "Audio" folder, creating the folder first. I am renaming it to getSaveFilePath and updating its single call site in onCreate. The method is private, so nothing outside the class can reference it. Still, I should search the project for the old name to confirm there is no reflective or commented-out use before I drop the suffix.

The (Button) and (TextView) casts on findViewById are redundant when findViewById is generic and infers the target type. That holds for AppCompatActivity on recent compile SDKs. I should confirm the project's compileSdk supports the generic signature; if it does not, removing the casts will not compile. The callback parameters get descriptive names: onAsrVolumeChange's v becomes volume and onAsrNext's b becomes isFinal. I update the @param tags to match. The names are my reading of what the values mean. The body of onAsrVolumeChange is empty, and the onAsrNext body I am touching refers only to asrResult, so renaming the other parameter cannot affect logic. Overrides can rename parameters freely, so the listener contract is untouched.

Since nothing is meant to change at runtime, the check is mostly that the build succeeds and that a recording session still behaves as before. The WAV file should still land at the same path under the "Audio" directory, be mono 16-bit PCM at 16000 Hz, and recognition results should still update both text views. If there is any unit-level coverage around AudioRecordConfig, it should assert that the source, channel and encoding fields equal the platform constants, which are the same values the old literals had.